The shark cinematic's source is littered with bracketed marker comments such as "// [timeline]" / "// [/timeline]", "// [chomp]" / "// [/chomp]" and "// [pool]" / "// [/pool]". Some also sit at the end of code lines, like the cutoff check for the wading victim and the shark body draw block. They explain nothing and make the file harder to read. Please strip every one of these markers while keeping the real explanatory comments and leaving the animation's timing, effects and rendering exactly as they are.

The class scatters paired bracket tags through the file. Some wrap blocks of constants: the timeline constants from POOL_IN to DURATION, and the tuning constants from ARC_FROM to the BEATS array. Some wrap the circleAngle method. Others wrap sections of onTick: the opening splash, the forewarning beat loop, the dive sound, the breach burst and the chomp. In the render path, four tags trail the braces of an if statement rather than sitting on lines of their own: the t < 4.22f victim-doll block and the t > 0.5f && t < ARC_END shark-body block. A last pair wraps the pool drawing at the end. None of these tags is read by the compiler. They only add visual noise between lines that already carry plain-language comments such as "// the chomp", "// breach column", "// re-entry" and "// splashes along the circling fin".

The need is purely readability. The tags don't describe anything. "[sfx-dive]" sits directly above a single sound call, and "[breach]" sits a few lines under a "breach column" comment that already names the section. A reader has to skip over them to reach the code, and the trailing ones make the two render conditions look busier than they are.

I could rewrite each tag as a descriptive comment, but the file already has that kind of comment wherever it matters. The useful explanations stay as they are: the circleAngle note about u running 0 to 1 and the two accelerating laps, the tUp/tDown arithmetic note, the note tying the 4.22f cutoff to CHOMP, the camera-relative translation note, and the pool-shrink note about ending 0.1 s before DURATION. Turning the tags into more prose would duplicate those. So the cleanest move is plain deletion, with no new comments added.

For the whole-line tags, I delete the line itself. For the trailing tags, I cut only the comment and keep the brace or condition. That way "if (t < 4.22f) {", the closing "}" of that block and the ARC_END condition and closing brace of the shark block all stay intact. I also watch the blank lines. Between the timeline and tuning constants the closing and opening tags sit on either side of a blank line, so removing both should leave exactly one blank separator. The same goes for the line after BEATS and around circleAngle. Inside onTick, "// the chomp" currently sits right above "[chomp]", and it should end up directly above the CHOMP crossing check. At the end of the render method, removing "[/pool]" should leave the closing brace of the pool block followed directly by the method's closing brace.

Nothing else in the class needs to change: constants, easing calls, FX calls and the pose setup all stay as they are. The tags look like region markers, and something outside this class may look them up by name, for instance a documentation or snippet step. That still needs a look across the project before I remove them, because otherwise a lookup could quietly come back empty.

Behaviour must be identical afterwards, so the check is mostly that the class compiles and the cinematic plays the same way. The splash at t = 0, the beat sounds at the BEATS times, the dive cue at DIVE_END - 0.30f, the breach at tUp - 0.05f, the chomp at CHOMP, the doll vanishing after 4.22f and the pool fading out before DURATION should all happen exactly as before. A simple search of the file for the "// [" pattern should come back empty, while the descriptive comments are all still present.